The preference helpers have unclear names: reads go through `getBoolean2` and `getString2`, while the matching writes are plain `putBoolean` and `putString`. The "2" suffix means nothing and makes callers and tests harder to read. Rename the accessors to match their setters, with no change in behaviour.

Today `AppConfig` opens the preferences file named after `R.string.app_name` with a bare `0` mode. It reads through `getString2` and `getBoolean2`, which fall back to "" and false when the context is null. Inside `getBoolean2`, the boolean local is called `text`, apparently carried over from the string getter. I am renaming the two getters to `getString` and `getBoolean` so they mirror `putString` and `putBoolean`. I am also renaming that local to `value` and writing `Context.MODE_PRIVATE` in place of the literal `0`. The value is the same, so the file mode and stored data are unchanged.

Because this is a rename, every caller has to move together. That means the SaveActivity rate check, the SplashActivity token and JSON reads, and the SplashExitTest waits. In this test class, the two "isRate" assertions become `AppConfig.getBoolean` calls. I still need to search the project for any remaining `getBoolean2` or `getString2` users. The tests should keep pinning the same behaviour: "isRate" reads true after opening the market page or tapping "never".